Several identifiers across the app are misspelled. Examples are `hoder` in the question list adapter's `displayView`, `experte`, and `login_or_rigster`. This makes the code harder to read and search. They should be renamed to correct English spellings, and app behavior must not change.

In `QuestionAdapter.displayView`, the parameter is spelled `hoder`. Every use of it repeats the typo: loading the avatar through `ImageLoader` into `mImageView_1`, and filling `mTextView_1` through `mTextView_4` with the name, the prefixed time, the title and the detail. The same sort of slip shows up elsewhere. There is `experte` in `IntroduceFragment.setData` and the `login_or_rigster` field in `PersonalFragment`. I am doing these as one cleanup pass so the fixes are consistent.

The parameter name is local to the method. Renaming it to `holder` only requires updating every reference inside the method body. It does not touch callers, the overridden signature in `SuperAdapter`, or the `ViewHolder` fields.

In `PersonalFragment`, I rename the Java field but leave the resource ID `R.id.login_or_rigster` as it is. Changing the ID would also mean changing the layout XML, and I would rather keep this a pure code rename.

There is no new behavior to test. The only check needed is that the project compiles and the list still binds correctly.